The login-type broadcast receiver in SMSLoginActivity, like similar receivers across the app, accepts the "garnovia.lawchat.msg.login.type" action from any sender. Only broadcasts from senders holding the app's own permission should reach it, so other installed apps cannot trigger login handling.

In onCreate, after setListener(), SMSLoginActivity registers brMsg with the two-argument registerReceiver, inside a try/catch. With no broadcast permission, the system delivers any intent carrying that action, whatever app sent it. The same pattern appears in LoginActivity, RegisterActivityMessage, MainActivity, ChatActivity, KeepLifeActivity and several fragments. I'll switch all of them to the four-argument overload, passing the app's own permission and a null scheduler so onReceive still runs on the main thread. Each file then needs to import com.garnovia.lawchat.Manifest.

The code suggests another route: LocalBroadcastManager, which ItemCGroupFragment already uses for brMostUseMsg. That would mean rewriting every sender and every unregister call, and the comments warn that both must use the same mechanism. The permission argument leaves senders and the onDestroy unregistration as they are. The catch is that the permission has to be declared in the manifest, and the app has to hold it so its own sends still arrive. I still need to check that, and its protection level. A test should confirm that a login-type broadcast from the app still reaches brMsg, and that one from an app without the permission does not.